The action code in this area is full of explicit casts on values the called methods already return with the right type. Examples are the cascading filter list, the engine lookup, navigator results and web reports. These casts add noise and warnings and hide real type boundaries. They should go, with no change in behaviour.

In RentryFCWizardAction, the cascading list from fce.getCascadingFCs is cast to List, the engine from lcse.getLCEngine(lcid) is cast to LCEngineImpl, and FilterCtrlTool.getNavigagorResult is cast to List. The same pattern shows up in the sibling actions: extractActionResult is cast to ActionResultImpl and getWebReport to WebReport. Dropping a cast only compiles if the method's declared return type is already assignable to the target, so I need to confirm each signature before relying on the compiler. getLCEngine probably already returns LCEngineImpl, and the two list methods already return List. Casts that still narrow, like the one on dir.getAttribute("engine"), have to stay.

The runtime behaviour should be the same. The instanceof URLFrameLCEngineImpl check, the null and size checks on objs, and the way lcelist gets filled stay as they are. A full compile is the real test. A check that re-entering the filter wizard still builds the per-engine result sets is worth running.